The GPS service's websocket code does not compile against the OkHttp library, so the project cannot be built. It calls single-letter methods on OkHttp types where the library's real names belong. Its listener "overrides" are single-letter methods that override nothing, so auth, message handling and reconnect would never run. The service should build and react to open, message, close and failure events as intended.

In `connectWebSocket` the request builder sets the address through a method named `a`, and the `WebSocketListener` subclass declares four overloads all called `a`. Each carries `@Override`, but by their signatures they are meant to be `onOpen`, `onMessage`, `onClosed` and `onFailure`. `onDestroy` also calls `socket.a()` before `close(3200, "close")`. The reason for these names is unclear. They are not OkHttp's API, so compilation fails on the `@Override`s and the unknown methods. Even without the annotations, the callbacks would never be invoked. I will map each one to the real member by its parameter list: `cancel()` on the socket, `url(...)` on `Request.Builder`, and the four listener callbacks. Other callers across the project that use OkHttp, the Aliyun client parameters, the notification builder and `XLog` already have the same treatment, and some probably still need a look.

The behaviour inside the bodies stays as it is. `onOpen` sends the auth message, `onMessage` hands off to `handleMessage` inside a try/catch, `onClosed` reconnects unless the code is 3200, and `onFailure` always schedules a reconnect. The order in `onDestroy` is kept too: cancel, then close with 3200, then null the field. I should check whether cancelling first leads to `onFailure` and an unwanted reconnect after teardown. A test should pin that `onOpen` triggers auth, that a 3200 close does not reconnect, and that any other close code or a failure does.